The start-the-app test that replays taps from -Dtaps cannot follow many real flows. Finished screens never go away, so the app never returns to the screen below. A dialog left over from an earlier screen can be taken as the current one. Links inside a text cannot be tapped. Lists cannot be scrolled or pulled to refresh or load more. There is no way to go to the background and come back, relaunch, or let real time pass for the app's time checks, and toasts go unseen. I want these flows reproducible from the tap list.

Today the harness builds the launcher activity with `setup()` and pushes each activity it sees started onto `stack`. Nothing ever comes off that stack. When an activity calls `finish()`, `top()` keeps returning it, the screenshots keep drawing it, and the activity below is never paused, stopped or resumed. On a phone, the one below pauses when a new activity starts and resumes when the top one finishes. I mean to add a step in `settle` next to `followStartedActivities` and `cameraHost.deliverResults`. It destroys finished activities below the top. When the top one is finishing, it pauses it, restarts and resumes the one beneath, then stops and destroys the finished one. When an activity is started, the requester is paused before the new one is set up and stopped after. If the stack empties, the run has to say the app closed its last screen and stop, because `shot` needs a top activity.

`ShadowDialog.getLatestDialog()` is the wrong question. A dialog opened by an activity that is now covered or finished can still be the latest dialog. So I look through `getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper` down to its activity, and take the first dialog still showing whose owner is the top activity, or whose owner is not an activity at all. `screen`, the back tap and `shot` all use this.

`performClick` on the nearest clickable parent never reaches a `ClickableSpan`. Many agreement dialogs put their links inside a longer text, so those links cannot be tapped. `find` should also match a TextView whose spanned text contains the target under a ClickableSpan. The tap should then send a real ACTION_DOWN and ACTION_UP pair to the clickable view. The events land at the centre of the hit view, or, for a link, at the point the layout gives for the middle of the link's characters, offset by the total padding. That way the view's own touch handling, link movement included, does the click. Long press stays `performLongClick`.

For lists, "up" and "down" drag by touch events sent through the root view: a down, ten moves over 30% of the list's height, and an up lifted 400 ms later so the list does not fling. Dragging through the root view rather than calling `scrollBy` lets refresh layouts see the pull. Each drag goes to the tallest visible RecyclerView that can still scroll in that direction. Once none can, the last list dragged gets one more drag, which triggers refresh or load-more. The loop is capped at 50 drags.

"home" pauses and stops the top activity, and "return" restarts and resumes it, with a flag so neither is done twice. "relaunch" destroys the whole stack and launches again, so the launch code moves into its own method. "wait:N" idles the main looper for N seconds. The app's request code probably measures time with `System.currentTimeMillis`. That only follows Robolectric's clock if its package is instrumented, so the config lists `com.by.zhangying.adhelper.application` in `instrumentedPackages`. While I am here, "swipe" should switch pages without animating, and a field should get focus before text is typed into it.

Toasts are printed in `shot` with the tap that caused them. A counter keeps each toast from printing twice, and the text is read from the toast's TextView or the shadow's text field. To check all this, I would run a tap list where a link inside the agreement text is tapped, a screen that finishes itself returns to its parent, and "home,wait:N,return" is followed by a relaunch. I would also pull a list both ways, and check the printed resumes, toasts and screenshots.